The lesson video screen has several small display glitches. A delayed runnable can reset the play controls and overlays after the user has already started the video or moved to a different item, so the UI flickers back to a stale state. When an exercise has no Chinese question text, the previous exercise's translation stays on screen. Fill-in-the-blank items whose text ends right after the "^" separator can crash. And in the drag exercise, clearing a filled blank can restore the wrong word chip when two chips share the same text. All of these should behave correctly.

The runnable posted with Handler().postDelayed fires unconditionally. By the time it runs, the user may have started playback or switched items, so `current_index` may no longer equal `finalI`. It then hides `play_ll` and proceeds with the rest of its setup against a stale state. I'll check at the start whether `video_view.isPlaying()` or `current_index != finalI`. If either holds, I keep the state consistent: hide `lxll_iv`, show `img_play_ll` and `video_view`, and return. Removing the callback on index change would also work, but that would mean tracking handler instances, and the guard is local and simple. The exact rest of the runnable still needs a look to confirm that skipping it is harmless.

For the exercise text, `tv3_e2` only gets set when `getQuestion_zh()` is non-null. Views are reused across exercises, so a null value leaves old text behind. I'll add an else branch that clears it. In the drag parsing, `split("\\^")` drops trailing empty strings. An input like "word^" then yields a single element, and indexing `[1]` throws an exception instead of returning null. Passing limit -1 keeps the empty trailing part, so `setS4` receives "". Inputs with no "^" at all would still fail, and the surrounding branch presumably guarantees one is present.

When the user clears a filled blank, the loop currently restores the first child whose tag equals `dragobj.getS2()`, even if that chip is already visible. With duplicate words, the hidden chip never comes back when a visible duplicate comes earlier in the layout. Restricting the match to children that are not VISIBLE fixes this. Tests should cover playback starting before the delay fires, switching items before it fires, a null question_zh after a non-null one, "text^" input, and duplicate chips in the drag exercise.